This audio player screen keeps its own private handling for track-info results and failures instead of using the shared player behaviour. Its error handling records the message only for two error codes; for any other code it quietly keeps whatever message was recorded last, so the user can see an outdated reason. I want this screen to handle track-info success and failure the same way as the common player. Failures should be reported consistently and there should be one less copy of this logic to maintain.

Today the screen overrides newTrackInfoCallback to return its own InfoCallback. On success, onTrackInfo passes the item and details to handleTrackInfo. In onError, errorMessage is assigned only when the code equals TrackInfoTask.ERROR_NO_SOURCE or TrackInfoTask.ERROR_UNREADABLE. Any other code leaves the previous errorMessage in place. The screen also overrides newTrackInfoFailedRunnable to return a FailureToast, which removes DIALOG_PROGRESS and shows a long toast with R.string.unable_to_get_track_info. None of this depends on this screen's own playlist or resources. It is plumbing that probably belongs in AudioPlayerActivity.

One option is to fix the onError filter here and keep the classes. That would leave a private copy that can drift again. I'd rather drop both overrides, along with InfoCallback, FailureToast and the now-unused Toast import, and let the inherited versions apply. Before doing that I need to confirm that AudioPlayerActivity gives concrete implementations of newTrackInfoCallback and newTrackInfoFailedRunnable. If either is abstract, this screen stops compiling. I also need to check that the base versions still call handleTrackInfo and still dismiss the progress dialog on failure, so nothing is lost. DetailsShower and TitleShower stay as they are, because they fill this screen's track fields and show its dialogs. The other overrides, including the playlist setup, are also left alone.

A test should check three things. A successful lookup still reaches handleTrackInfo for the right item and ends with the track info dialog shown. A failure closes the progress dialog and tells the user. An error with a code other than the two named ones no longer shows a message left over from an earlier failure. I'll also look at the other player screens, which probably carry the same copies and should follow the same path.